The project selection screen is built on fragment, transaction, title-bar and dialog classes whose method names (J, K, M, P, S, k(), A(), o0) make it unclear which lifecycle step each one is. Its pause and detach overrides also skip the base-class calls. The screen should behave as a standard AndroidX fragment inside the app's AppCompat activity. That means the normal lifecycle callbacks, the support action bar for the title, back arrow and header colour, the support fragment manager for switching screens, and the AppCompat alert dialog. The sibling fragments are moving the same way.

Today ProjectSelectFragment extends k_2 and overrides J, K, M, P and S. It reaches its host through k() and its resources through A(), and in K it calls o0(true). From how the bodies use them, I read these as attach, create, create-view, detach and pause, with o0(true) as the retain-instance flag. Apart from that reading, the names say nothing. P and S also set a field N to true instead of calling the superclass, so the base class's own bookkeeping for those steps is bypassed. That is fragile, and a standard AndroidX Fragment rejects it by throwing when super is not called. Moving to Fragment with onAttach, onCreate, onCreateView, onDetach and onPause, each except onCreateView calling super, keeps the existing bodies. The syncTask cancellation in onDetach and onPause stays exactly where it is. I update the comment that names P() and S() so it refers to the real callbacks.

The action bar setup casts the host to ToolbarActivity, takes a TitleBar, and then casts that to DecorTitleBar to reach container.setPrimaryBackground. That chain depends on one concrete title-bar implementation. AppCompatActivity.getSupportActionBar() gives an ActionBar that already has setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable, so the extra cast goes away. The host still has to be an AppCompatActivity and a MainActivity, because currentScreen is still set to "PROYECT_SELECT". I update the comment about the ClassCastException to match. StopEditFragment, StopSelectFragment and TimeLineFragment are making this same swap. Using the same ActionBar calls here keeps the screens consistent instead of keeping a private title-bar path for this one screen.

In openFragment, the current code builds an a_2 transaction directly from q_2 and calls e, c and g on it. I switch to getActivity().getSupportFragmentManager().beginTransaction(), then replace on R.id.main_fragment, addToBackStack(null) and commit. That keeps the replace, back-stack and commit sequence the code's own comments describe, without constructing the transaction class by hand. The local form_fragment becomes a Fragment, so the TodayFragment and ProjectSelectFragment branches still assign into it. This probably relies on TodayFragment also being an AndroidX Fragment, which I still need to confirm.

showErrorDialog currently writes the message straight into builder.a.f and then calls b and c. I use AlertDialog.Builder with setMessage, setPositiveButton using the button_ok string, and show. The click listener, which cancels the dialog and opens the today screen when changeFragment is set, stays unchanged. Everywhere A().getString or A().getColor appears, I use getResources(). I keep Resources.getColor(int) to match what the sibling fragments do now, even though a ContextCompat call would be the modern choice.

I also add a public MainActivity field called mainActivity. StopSelectFragment and TimeLineFragment gain the same field, and StopSelectFragment's comment says MainActivity sets it. MainActivity probably needs to assign it when it creates this fragment, so I have to check that. The wider edits belong with this one. MainActivity must extend AppCompatActivity and install a toolbar as the support action bar, or the bar will be null and the title block will be skipped. The actionbar package classes may end up unused, which needs a look once every screen has moved.

A FragmentScenario test hosted in MainActivity should cover the visible behaviour. It should check that the view inflates, the title is proyect_title, home-as-up is enabled, and currentScreen becomes "PROYECT_SELECT". It should also check that openFragment(1) leaves a ProjectSelectFragment in main_fragment with one more back-stack entry, and that moving the fragment to paused completes without a missing-super error.